The guest row adapter, which BandAdapter also extends, declares its own holder class. That class does nothing more than cache the picture and the name of a row, and it ties the adapter's generic type to that private class. I want the adapter typed against the plain RecyclerView holder so it is simpler to extend and to treat as an ordinary adapter. Rows must look and behave exactly as they do now: the guest's picture, the guest's name, and a tap that opens the guest's page.

Today PastorAdapter extends RecyclerView.Adapter with its nested ViewHolder as the type parameter. That holder looks up android.R.id.icon and android.R.id.text1 once, in its constructor. onBindViewHolder then sets the image resource and the name from the Pastor, and sets a click listener on itemView. BandAdapter inherits all of this. The nested class adds a type to the adapter's signature only to hold two field references, and the rows are built from the stock android.R.layout.activity_list_item anyway.

I will make the adapter generic over RecyclerView.ViewHolder and drop the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapped around the inflated view. It keeps the WRAP_CONTENT width on the layout params as before. onBindViewHolder will find the ImageView and TextView on holder.itemView each time it binds. The cost is two findViewById calls per bind. These rows hold only a few guests, so I think that is acceptable in exchange for the simpler type. The click handling and getItemCount stay as they are. Anything that names PastorAdapter.ViewHolder directly, subclasses or other adapters, still needs a check. BandAdapter's constructor only passes through the list, context and listener, so it probably compiles unchanged.

Tests should pin down the visible behaviour rather than the holder type. The preacher and band rows should report the expected item counts. The first child of each list should show the right name under android.R.id.text1. Clicking a band row should open its page with the right title, content and picture, and after going back the band list should be shown again with the same count. A shared helper in the test base class that reads a row's text1 would keep these checks short.